The vacation screens and the shared list and fragment code compare against bare numbers. Examples are privilege 20 and 10, vacation type ids 10 and 90, page sizes 10 and 50, HTTP 401 and a request code of 1. Readers can't tell what these values mean, and the same value is repeated in several places where it can drift apart. Every such comparison should name what it means, and the app's behaviour should stay exactly as it is.

In VacationRequestViewHolder, `privilege == 20` decides two things. In init it hides the approval date label and value and relabels the confirm button with label_final_confirm. During binding it decides whether the actions are hidden or shown again, based on `item.shouldHideActions == true`. VacationsAdapter uses `privilege >= 10` to add the approval page. So 20 is probably the supervisor level and 10 the manager level. Nothing in these files names either one. I plan to put these values in the shared Constants object in utils and not in per-class companion objects. The same numbers turn up across the codebase, and scattered copies are what I am trying to get rid of. The other literals get the same treatment: the errand and vacation type ids, page sizes, the 401 check, the half-day sub-id threshold, the add-vacation request code and the one-day interval in MenuItem.

The values must match the literals exactly, or behaviour changes without any sign of it. The supervisor constant has to be 20, and the comparison stays an equality check. The manager check stays `>=`. In VacationsRepository the page size passed to listVacationsHistory must still equal the size the pagination check treats as a full page. INPUT_REQUEST_TYPE has to return 2. A small unit test should pin each constant to its previous literal. I should also run the supervisor and manager screens once to confirm that the date fields, the button text and the third tab appear as before.